Loading a TM3 file whose text runs past about a million characters does not work as it should: the later rows do not come through as they should. Large treemap exports of tens of thousands of rows need to load completely, with every row's values intact.

Existing tests only feed the TM3 reader tiny inputs, so nothing checks size limits. My guess is that the reader holds a fixed read-ahead, such as a mark on the stream or a buffer it rewinds, sized to about a million characters. Once the input outgrows that, rewinding fails or reading stops early, and the tail of the file is lost. I still need to confirm where the limit sits before I choose a fix. The fix I want removes the cap rather than raising it, because a bigger constant only moves the failure to a bigger file.

The test builds 40000 rows of name, size and a two-level path, which totals well over a million characters. It loads them through the existing load helper. It pins the row count and checks that the very last row is intact: column 2 is "Fruit number 39999" and column 3 is 39999.0. That is a Double, consistent with the earlier test that reads 3.0.